The speed-change export in the video step screen still builds its output location through the old DirHelper and PathHelper.getOutputPath route. The other export screens have moved, or are moving, to a single media-store-based naming and path scheme. This screen should produce its "视频调速" export the same way, so that exported files are named and placed consistently across the app.

Today exportVideo2 shows the loading message and gets a display name from DirHelper.insertVideoToMediaStore with the label "视频调速". It then passes that name to PathHelper.getOutputPath to get the string path, and exports the whole timeline at a fixed 1920x1080. The sibling export handlers for effects and filters now take their name from FileNameUtils.insertVideoToMediaStore and turn it into a path with PathHelper.getPath. Leaving this activity on the old helpers would keep a second naming and path scheme alive. It would also keep the DirHelper import in use. So I point the call at FileNameUtils with the same label and resolve the path through PathHelper.getPath. The import and the KDoc that names DirHelper change to match.

The label, resolution and export call stay the same, so only how the output location is produced changes. I still need to check that FileNameUtils.insertVideoToMediaStore returns something PathHelper.getPath accepts, and that it handles a failed media-store insert sensibly. A test should pin down that exporting from this screen yields a non-empty path whose file name carries the "视频调速" label. It should also check that the exported file lands where the effect and filter exports put theirs.